Logging calls in the scanners, push receivers and reader callback all go through a class named Logger2 in app.clean.util. The "2" suffix suggests a second or temporary logger, and that misleads anyone reading or extending the code. Every call site should use one plainly named Logger, and each call should behave as it does now, with the same messages and the same debug versus plain levels.

QqFileScanner imports app.clean.util.Logger2 and calls it in four places. It calls Logger2.logDebugDefault when doSearch-style completion finishes, and Logger2.log at the end of the file, image and video scans. It logs the sizes of allFiles, imageFiles and videoFiles. The other scanners and the push receivers each call one of the same two methods. The name Logger2 is the whole problem. Nothing about behaviour is wrong, so the fix is a rename of the class and of every reference to it. A wrapper or alias would leave two names for one thing, so I won't add one.

The method names logDebugDefault and log stay as they are, and so do the message strings. That keeps the grep-able log output unchanged. In QqFileScanner the searchDone assignment and its comment stay in place after the debug log, so the ordering relative to the event post does not move. Every file that imports Logger2 has to switch in the same change, or compilation breaks. That covers FileScanner, FileScanner2, LargeFileScanner, DocScanner, ImageScanner, VideoScanner, RecentFileScanner, AppCacheScanner, the push receivers and ReaderResultLogger, plus others. I still need to check whether an existing class named Logger in app.clean.util would collide. No behavioural test is needed, and a clean build pins it down.